When a user sets an earphone touch key to "disable", the choice doesn't stick. The next time the touch key screen opens, that key shows its default action again. A stored "disable" must survive and be shown and sent to the earphone. Only a key that was never set should fall back to its default.

Right now the four getters in AppSettings (getClickKey, getDoubleClickKey, getTripleClickKey, getLongPressKey) return 0 when nothing is stored. But 0 is also the action code for "disable". TouchKeyActivity.loadKeyConfig therefore treats a stored 0 as unset and swaps in a default, which silently undoes the user's choice. I'll make the getters return -1 as the unset default, so that 0 means "disable" again. I'm not adding a separate "has been set" flag, because a sentinel outside the valid action range keeps every caller a single int read. The javadoc needs updating to match.

loadKeyConfig has to test `< 0` instead of `== 0`. The server reply handling should also keep the local value for any key the reply lacks, instead of failing on the missing field. A failed request should fall back to the local keys. AppSettingsTest's default assertion changes to -1. TouchKeyJobTest should check three things: a stored long press of 0 shows "None" and sends 0, a click missing from the server reply keeps the stored value, and an unreachable server still shows and sends the stored keys.